When a JavaScript caller invokes the request module without a "data" or "header" field, or passes malformed parameters, the request fails oddly or the callback never gets a clear answer. Optional fields should be allowed to be missing, and bad parameters should produce a clear error callback.

Right now the method parses the message with JSONObject and uses getString for "data" and "header". That throws a JSONException whenever either field is absent, even though a request without a body or extra headers is legitimate. The catch block only prints the stack trace, and execution falls through to postRequest(jsCallback) with whatever fields were set before the throw. Later, when headers and params are built, another catch also just prints and continues, so the request goes out with incomplete maps. Either way the JS side gets nothing that says its input was wrong.

I'll switch "data" and "header" to optString so missing keys become empty strings, matching how "type" is already read. "url" stays on getString because a request without it is meaningless. In both catch blocks I'll call error("请求参数错误", jsCallback) and return, so the callback gets a definite failure and no request is sent. Empty data and header strings then need to be handled correctly by the header/param parsing in postRequest, and I should check that. Tests should cover three cases: a message with only "url" makes a request, a message without "url" returns the parameter error, and malformed header JSON returns the same error without sending a request.